Two problems in the image file helpers. First, when decoding a bitmap from a content URI, the file descriptor is closed only if decoding completes normally; if the decoder throws, the descriptor leaks. Second, saved images are named from a timestamp that uses the 12-hour clock with no AM/PM marker, so a picture taken in the morning and one taken twelve hours later get the same name and can collide or sort wrongly. Descriptors should always be released, and file names should be unambiguous across the day.

The bitmap loader opens a ParcelFileDescriptor read-only through the content resolver. It decodes with BitmapFactory.decodeFileDescriptor, passing options when they are given and the plain overload otherwise, and stores the result in a local. Only then does it close the descriptor and return. Any exception from the decoder skips the close entirely. I want the decode inside a try and the close in a finally, returning the decode result straight from the try. The close has to stay after decoding, since the decoder reads through this descriptor. The null check on the descriptor stays, because openFileDescriptor may return null, and the decode expressions already guard against that. I'm not switching to try-with-resources, though it would tolerate a null descriptor, because an explicit finally with the existing guard keeps that case simple. An exception thrown by close inside finally would mask a decode exception. That is an acceptable trade here.

The save routine builds a name from SimpleDateFormat("yyyy MM dd hh mm ss", Locale.US), strips the spaces, and prefixes IMG_ with a .png suffix. The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM field, so 09:15 and 21:15 on the same day format identically. Switching to HH gives 00–23. The digit count per field is unchanged, so the naming shape stays the same. The comment describing the 12-hour clock needs updating to match. Images already saved under the old scheme keep their names. I probably don't need a migration, but anything that parses these names should get a look.

Tests should check that the descriptor is closed when decoding throws as well as when it succeeds. They should also check that a time such as 21:05:07 produces "21" in the hour position, while 09:05:07 produces "09".